The light door screen's service toggle and status badge do not seem to use the same stored door-lock and auto-start settings as the rest of the app. Switching the service on or off here may not change the setting the lock feature reads, and the status shown may not match the real state. The screen should read and write the shared door-lock enabled setting and the shared auto-start flag, so that the toggle and status agree with the lock feature.

Right now `refreshStatus` decides between status 2 (service off), 1 (working) and 0 (needs setup) by calling `lockManager.isKeepAliveEnabled()` and `lockManager.isAutoStartChecked()`. `toggleService` and the close-confirmation dialog write back through `setKeepAliveEnabled(boolean)`. The auto-start entry calls `setAutoStartChecked(true)`. These accessors appear to be a keep-alive flag and an auto-start marker that belong only to this screen. The door-lock feature probably reads its own door-lock enabled setting and auto-start flag, so the two can drift apart.

I'll point the screen at the lock manager's door-lock accessors: `isDoorLockEnabled()`/`setDoorLockEnabled(...)` and `isAutoStart()`/`setAutoStart(...)`. I'll use them rather than keep a second copy in sync, because one source of truth removes the drift. The door-lock setter takes a string, so I'll pass "1" or "0" from the boolean at both write sites: the direct enable path and the dialog's confirm handler. The flow stays the same. Enabling applies at once, disabling goes through `showCloseConfirmDialog`, and `trackEvent(3/4)` and `refreshStatus()` still follow each write. The auto-start flag is still set before the settings screen opens. Fixing that is a separate question.

I still need to check how `isDoorLockEnabled` reads its value: whether only "1" counts as on, and what happens when nothing is stored yet. Also whether any other callers of the keep-alive accessors are left. A test should check four things. Enabling stores "1". Confirming the disable stores "0", and cancelling stores nothing. The status maps to 2, 1 or 0 from the door-lock value, the auto-start flag and notification-listener access.